The home-anchor card composable takes its color palette through a parameter with the one-letter name `p`. That is hard to read at the call sites inside the card and in the function's signature. Give it a descriptive name so the code reads clearly. Behaviour and appearance of the card must stay exactly the same.

`HomeAnchorCard` takes an `AppPalette` named `p` alongside `anchorState`, `context`, `launcher` and `textColor`. Inside the shown parts it reads `p.accent` for the `ColorDot` once a home exists and `p.highlight` for the `CheckBadge`. The single letter tells a reader nothing, while every other parameter has a full name. I am renaming it to `palette` and updating those two uses. Since no other uses of `p` appear in the visible hunks, I still need to check the rest of the function body for remaining references so it compiles.

This is a pure rename, and the types and parameter order are unchanged. Callers passing the argument positionally are unaffected. Any caller using the named argument `p =` would break, so I should search the project for call sites using that form. The expectation is that no other file needs changes. No new test is warranted. What matters is that the card still renders the accent dot, the surface-variant fallback and the highlight badge under the same `home != null` conditions. An existing UI or screenshot test, if there is one, should pass unchanged.